The download status object carries the remaining time as a field called `count`, so code that formats "time left" in the browser screen and the downloads list reads as if it were a counter. The field's name should say that it is the remaining download time in milliseconds. The cached first-row holder in the downloads adapter has a misspelled name, which should also be fixed. Displayed text must not change.

Today the browser fragment treats `downloadedObj.count` as milliseconds left. A value of -456804802 means the time is still being calculated and shows the "calculating" string. Anything at or below 60000 whose division by 1000 is negative shows 0 seconds. Other values up to 60000 show whole seconds, and values above 60001 split into minutes and leftover seconds. The adapter applies the same rules to `downloadObject.count`, except that 60001 also splits into minutes there, and it uses `Constants.CALCULATING_MARKER` for the sentinel, and its comments talk about "counts". Nothing in how the field is used matches the name, so I'm renaming it in the `DownloadedLiveDataObject` data class rather than adding a second, better-named field. Two fields for one value would drift apart.

This is a pure rename, so every comparison, threshold and division stays exactly as it is. I'm also not swapping the fragment's literal sentinel for the constant here. That keeps this step behaviour-free.

Anything that builds the data class with a named `count =` argument will stop compiling, so every construction site still needs a look. Those sites probably live in the download service or the live-data producer. Other readers of `firsViewHolder` also need updating when it becomes `firstViewHolder`. They are probably wherever progress ticks are pushed into the adapter.

A test should pin the rendered text across the rename:
- the sentinel gives the "calculating" string
- a negative time at or below -1000 gives 0 seconds
- 60000 gives 60 seconds
- 125000 gives 2 minutes and 5 seconds